The scheme converter crashes on intents with missing pieces. A "bdmapauto" URI that has no authority, or a resend-flagged intent that has no "src" extra, throws a NullPointerException and never gets routed or declined. These intents should be ignored cleanly instead of taking the handler down.

Right now SchemeIntentConverter calls `data.getAuthority().equals("map")`. A bdmapauto URI without an authority therefore throws. The else-branch calls `intent.getStringExtra("src").contentEquals("open_api")` whenever "mapauto_resend_flag" is true, so a resent intent lacking "src" also throws. In both cases the value comes from outside the handler and can be null. The fix is to put the literal on the left, as in `"map".equals(...)` and `"open_api".equals(...)`. A null then reads as a plain non-match. Adding a separate null check first would work too, but the flipped form keeps each condition on one line. On null the method just skips that branch, the same as for any other non-matching value. Swapping `contentEquals` for `equals` gives the same result for a String argument. `data` itself could probably still be null for a bare scheme, which is worth a later look.

This matters more now that executeAsync sets "mapauto_resend_flag" on the calling thread before anything else. That probably puts more intents into this branch, including ones without "src". Tests should send a bdmapauto URI with no authority and a flagged intent with no "src". Each should return without throwing and without dispatching anything. A flagged intent with "src" set to "open_api" should still be dispatched.